The Kotlin sources, including NodeListAct and MainNewActivity, carry redundant non-null assertions and casts on values that are already non-null or already typed. These produce compiler warnings and clutter the code. The cleanup should remove that noise without changing any behavior.

In NodeListAct, `all` is asserted with `!!` before each `getJSONArray` call even though an earlier statement probably already narrows it to non-null. `returnAr` is a freshly built local `JSONArray`, so `!!` on it can never fail and is pure noise. MainNewActivity has the same problem. `progress` is assigned from `KProgressHUD.create` and apparently has a non-null type, yet every call site uses `progress!!`. `refreshPromo` casts `promoList!!` to `JSONArray` when it already has that type, and that cast is the only thing keeping the `JSONArray` import alive, so the import goes with it.

I am dropping only the redundant operators, not rewriting the code with `?.let` or changing declarations. That keeps behavior identical, since each removed `!!` or cast is a no-op. I keep the `nodeList!!` assertion because `nodeList` really is nullable. There is nothing new to test. The check is that the project compiles with fewer warnings and the node list and promo screens behave as before.